FreshItemIndex requests that arrive while the master is indexing stay in the queue. They are handled only when the next request arrives, which could be much later. The periodic guard should drain that queue on its own, so queued fresh-item updates reach the index promptly.

Right now the guard's work method waits guarderInterval. It then starts verify and retry passes on background threads when their queues have work and no pass of that kind is running. It does nothing further during a full index build. Nothing in it touches Global.freshQueue. So requests queued while the master was busy probably stay there until another FreshItemIndex request triggers processing. If no new request comes, they sit indefinitely.

I'll reuse the existing guard pattern. After the retry-thread block, if Global.isFreshProcessing is false and Global.freshQueue is not empty, I call FreshItemIndexQueueWorker.processFreshQueue(). I'm not going to spawn a thread as the verify and retry passes do. I call it directly, which assumes processFreshQueue manages its own threading or is cheap enough for the guard. That still needs a look, along with whether it sets isFreshProcessing itself. Otherwise two guard ticks could race. The isFreshProcessing check and the isEmpty check are separate, so there is a small window between them. A test should show a non-empty queue being drained on a guard tick when nothing else is processing it, and an untouched queue while a pass is already in progress.